Dragging an app over another app's icon on a home-screen page gives no sign that a drop there will make a folder. A drop that does make one simply swaps the icon for a folder with no motion. Dropping an app onto an existing folder's icon does not add it to that folder.

While an app hovers over an app's or a folder's icon, rings should grow around that icon and shrink away when the app leaves or is dropped. A newly made folder should show the original icon shrinking into its preview slot. Dropping onto a folder's icon should add the app to that folder.

Today the workspace drop area makes a folder when an app lands on a cell holding a ShortcutInfo: it removes the old view, adds a folder at that cell and puts both items in it. onDragOver and onDragEnter are empty, so nothing shows during hover. A folder icon under the drop gets no special handling. FolderIcon's dispatchDraw always paints the first four items' icons in a fixed 2x2 grid of cells over the preview, so a new folder appears fully formed.

For the hover feedback, I want the rings drawn by the page (CellLayout) rather than by the hovered icon. A plain app icon has no folder drawing code, and the rings have to shrink away after the drop removes that icon. A small RingAnimator holds the host page, the cell and two ring sizes. CellLayout keeps a list of them and draws two stroked circles per ring, centred on the cell, before its children. The ring's host is cleared when the ring is removed, so the drop area can tell whether its current ring still belongs to the page under the finger. Accept and natural states each cancel any running animation and run a 100 ms value animator. The natural one needs an end listener that calls removeRing. The update listeners that scale the ring sizes, and the one that moves animParams, have to exist alongside FolderIcon, and I still need to check them against these constructors.

In onDragOver I only react when the drag carries a ShortcutInfo or AppInfo and the view under it is a FolderIcon or holds a ShortcutInfo. Anything else hides the ring. If the existing ring already sits on the same page and cell, I return early so the grow animation does not restart on every move event. onDragExit and onDrop both hide the ring. A folder icon under the drop now goes to FolderIcon.onDrop, whose behaviour still needs a look.

For creation, performCreateAnimation runs for 350 ms and drives animParams from the full preview at scale 1 toward offset zero at 1/PREVIEW_COLUMNS, which matches the first grid cell. dispatchDraw overrides only item 0's rect while that animator is running. Once it ends, the normal grid rect applies again, so nothing has to be reset.

Tests should check several things. A second move over the target leaves a ring on the page whose cellX and cellY match the hovered cell. After the drop and idling, the page's ring list is empty. The folder holds Camera then Maps. A further app dragged from all apps onto the folder icon becomes its third item. The existing drag tests dropped at a fixed point that may now land on an icon and change behaviour. They should aim at an empty cell in the last row, computed from the page's top and cell height.